In SuperTeacherMainActivity, the daily page-view check keeps the current calendar in a local named `CK`, which says nothing about what it holds. Give it a clear, descriptive name so the check reads plainly. Behaviour, logging and the analytics events must stay exactly as they are.

Right now the block takes Calendar.getInstance() into a local called `CK`. It logs the day of month under the "share" tag. It then compares that day with the "super_teacher_date" value from SettingsStore, which defaults to 0. When the two differ, it stores the new day and fires the IP_PageView event. The logic is fine. The name `CK` is the problem: it is unclear and hides the fact that it is simply the current time. Renaming it to `now` makes the comparison against the stored day read naturally next to the existing comment.

This is a rename only. I am not changing the day-of-month comparison. The existing comment already notes that only the day number is stored. The local is used three times inside this block: once in the log call and twice in the check-and-store. All three need the new name. The log message text stays "date: ", so log output is unchanged. No test needs to change, since behaviour is identical.